The collect-doctor flow is checked from the details screen's own test, which mixes it with chat, buy and call. The name-search test only waits for the click listener to go away, so the collect icon itself goes unchecked. Collecting should be checked from the search screen: icon before and after, the success toast, and the listener removed.

Right now the helper that reads the collect icon's drawable resource, `icon(DoctorDetailsActivity)`, is a private static method in `DoctorDetailsActivityTest`. It takes the `ImageView` at `img_title_right` and asks Robolectric's `shadowOf` which resource the drawable was created from. The name-search test in `MianHealthPrivilegesFragmentTest` can't reach it, so it only waits for `hasOnClickListeners()` to turn false. That doesn't prove the icon switched from `collect2` to `collect`.

I'll move the helper into the shared `DoctorTestBase` as a protected static method, with the `ImageView` and `shadowOf` imports it needs. I won't copy it into a second test, because that would leave two copies to keep in step.

The details test then drops its collect steps and is renamed `chatBuyAndCall`. The search test takes over the checks:
- the icon is `collect2` before the click,
- it is `collect` after,
- the last toast is `app_collection_succeed`,
- the click listener is gone.

The unused `ImageView` and `assertFalse` imports come out of the details test. The search test needs `assertFalse` available, which still needs a look.